When a Dropbox download would overwrite files that already exist, the confirmation dialog shows the count run straight into the localized text (e.g. "3" glued to the message). The count should be separated from the text by a space so the prompt reads correctly.

Right now the confirmation message in the download path of CloudDropBoxFragment is built by concatenating countFileExistDownload directly with either lbl_confirm_download_1_file_exist or lbl_confirm_download_n_files_exist, depending on whether the count is exactly 1. Nothing inserts whitespace between the number and the string, so unless the resource text happens to start with a space, the dialog shows the digit fused to the first word. The comment above describes the same gluing behaviour.

The smallest fix is to put a literal space between the count and the chosen string, and update the comment to say so. A placeholder-based format string would be cleaner for translation, but that means changing the string resources in every locale. Those resources also probably need a check for a leading space, which would otherwise become a double space. A test should assert that for counts of 1 and 3 the message is the number, one space, then the matching localized string.